The event listener interface used throughout the app is becoming generic over its event type, so every raw use of ObjectEventListener stops compiling, and the inspector touch tutorial is full of them. The tutorial needs to build against the typed listener again with no change in behaviour: touches, inspector changes, stage resizes, tooltips, indicator loads, timer ticks and folder clicks should still reposition the finger, refresh visibility or end the tutorial as they do now. Its eventDispatcher signal also has to match how ActionSignal is now declared.

InspectorTouchTutorial builds a handful of anonymous ObjectEventListener objects. Most override onEvent(event: Any?) and call positionFinger, updateVisibility or finish. A few, such as touchListener, indicatorListener and timerListener, declare other methods like onChange, onVisibleChange or onTick instead. All of them use the interface raw. Once ObjectEventListener takes a type parameter, every one of these declarations needs a type argument.

The argument has to match what each override already accepts. Every onEvent in this class takes Any?, so I'll use ObjectEventListener<Any?> here, and for the objects that only define other methods too, so the whole class is consistent. Other classes such as TimedGuide, TimeLabel and BalloonActor override onEvent(event: Any) and pick <Any>. That choice follows each file's own signature, and I shouldn't widen or narrow nullability while I'm in here. Using specific event types like DelayTimer or Moment could be tempting, but the overrides take Any?, and narrowing them would mean changing the bodies and probably the signals they attach to. That is a separate change. The eventDispatcher field is currently built as ActionSignal<Event>(). It probably has to become a plain ActionSignal() to fit how that class is declared now, and I should check what its listeners then receive.

The same update has to happen in every other file that implements or declares the listener, including the lambda-style ones in CumulusController and ProfileBehavior. No test covers this directly. What really shows it works is that the project compiles. After that, a quick run through the tutorial should confirm that resizing the stage and loading the indicator still reposition the finger, inspector and tooltip events still update visibility, and a folder click still finishes the tutorial.